The post-login router and the request classes that read the current user no longer build because the user model's accessors and the shared bus-event and base-response classes now live under different names and packages. Routing after login must keep working exactly as before: assistant screen, partner screen, or the user's bound shop.

Right now `LaunchRouter.routeToHome` picks the screen by asking the current user `isAssistant()`, then `isPartner()`. Failing both, it reads the saved shop id through `UserLoginDao.getShopId(getUserId())` and only binds the merchant when that id is above 0. The user model now probably exposes these as `isShareable()`, `isPinned()` and `getTotal()`, and `BusEvent` has moved from `events` to `bus`. The new names are unclear, so I need to confirm in the model that each one returns the same value as the old accessor before I switch the calls over one for one. I won't add shims that keep the old names alive.

The branch order and the `shopId > 0` check stay as they are. The same rename applies in the HTTP tasks. User ids in URLs and bodies now come from `getTotal()`, `getId()` becomes `getLevel()`, and `BaseResponse` is imported from `app.model`. `NameUpdateRequest` stores the value in an int, so `getTotal()` should return an int. A test should check that an assistant, a partner and a plain user with a bound or unbound shop each reach the same screen as before.